When the device image store refuses to take the picture on the preview screen, the save, email and MMS options misbehave. Save still shows "Saved to gallery" when nothing was saved. The two send options try to parse a null path. If the store declines the image, each option should quietly do nothing.

In PreviewActivity's share handling, every option calls MediaStore.Images.Media.insertImage. Case 0 ignores its result and always toasts "Saved to gallery". Cases 1 and 2 pass the returned string straight to Uri.parse and then build an ACTION_SEND intent. insertImage returns null when the provider inserts nothing, so save reports a false success. The email and MMS paths probably fail on the parse, or would attach a missing image. The fix is to check each insertImage result at the point it is used. The toast shows only when the result is non-null, and each send case breaks out before Uri.parse when its path is null. That is narrower than wrapping everything in a try/catch, and it keeps the three cases independent.

The test should use a media provider that takes no images and register a resolver for image/png sends, so that a started activity would be visible if one were launched. It then triggers items 0, 1 and 2. It asserts that no activity starts and that no toast appears.